OnlineHeartbeater no longer compiles against the current player model. The attempt mode's active state is now read as a property, not a method. The class is also still internal, so code outside its module that wires or tests it cannot reach it. This breaks the build. The heartbeater needs to compile and be usable from other modules again, and its behaviour must stay exactly as it is.

Today OnlineHeartbeater calls attempt.mode.isActive() in two places. In startHeartbeat, an inactive mode returns Success(Unit) without contacting the server. In heartbeat, an inactive mode returns Success(attempt.spentTime), so the local spent time stands in for the server's global time. The mode type now exposes isActive as a property, so those calls no longer compile. Other call sites are making the same move, for example FillTheGapsQuestionPresenter and the step isAccessible/isCompleted reads in CoursePlayerUiModelMapper. I switch both checks to the property and keep the negation and the early returns exactly as they are. I don't add a compatibility function, because that would only hide the mismatch. The class also loses its internal modifier, in line with the other presenters and repositories that are being opened. Anything that referenced it through a module-private binding probably still works, but the DI modules deserve a look.

Tests should pin down two cases. For an inactive mode, startHeartbeat never calls heartbeatApi and returns Success(Unit), and heartbeat returns the attempt's spentTime. For an active mode, the API path with the stored hash is still taken.